The last constructor parameter of the session handler is named "platform", yet its value goes into the session JSON's "viewer" field. The same argument is called "platform" or "playerInfo" elsewhere in the chain. Anyone reading it may pass the wrong value. It should clearly read as the viewer identifier everywhere.

ClientSessionHandler's constructor takes a final String called platform. It writes that value to sessionJson under "viewer". The real "platform" key is filled from DeviceInfo.getSdkName(). So the name says one thing and the field says another. The value comes in from SessionBase and DownloadSessionHandler, both of which pass it straight to super, and from AnalyticsFactory. Along the way it is called playerInfo or platform, which hides that it is a viewer identifier. I'm renaming it to viewerId in the constructor and in the put call. The JSON key "viewer" and what gets sent stay the same.

This is a rename only, so no caller has to change, but every caller should agree. That means SessionBase, DownloadSessionHandler, both AnalyticsFactory factory methods, and DownloadSessionManager.createSession. In createSession I'm also renaming refUrl to signature, because it is passed into the signature slot. I'm not renaming the base class's own refUrl parameter. A test should check that the string passed in as the viewer id shows up under "viewer" and that "platform" still holds the SDK name.